The Google sign-in helper uses opaque calls such as fd.l_2.w_2(...).l(...).w() and fd.m_2.j.w(...).x() to build the Google ID request option and to read the returned token. Nobody can tell what these do or check them against the library documentation. The sign-in flow should use the library's readable public API, and it must keep working exactly as it does today.

Right now the helper builds its credential option through a chain of opaque calls. It calls fd.l_2.w_2 with serverClientId, then .l with the hashed nonce, then .w(). The result is typed as fd.l_2 and passed to GetCredentialRequest.Builder().addCredentialOption. In the success callback, fd.m_2.j.w(result.credential.data) wraps the response bundle and .x() yields the string handed to callback.onTokenReceived. From the call shapes, these are probably the Google ID option builder and the ID token credential factory. I can't be sure of that from the names alone, so I need to confirm it against the library before swapping them.

My plan is to import GetGoogleIdOption and GoogleIdTokenCredential. I'll build the option with Builder().setServerClientId(serverClientId).setNonce(hasNonce).build(). I'll parse the response with GoogleIdTokenCredential.createFrom(data) and pass idToken to the callback. Only the SHA-256 hex of the nonce should go into the request, as it does now. Behaviour should not change. A test should check three things: the request carries the client ID and the hashed nonce, the callback receives the token taken from a sample credential bundle, and the error path is still untouched.